The sound settings panel misbehaves with some sound file paths. If an item's sound file is a bare file name with no directory part, such as "ring.wav", opening the combobox fails or shows nothing. Choosing a sound for such an item produces a path beginning with "null". Files outside the working directory can come back as malformed paths. The "None" choice can also be sorted in among the sound names instead of staying first. The combobox should list the right files, keep "None" at the top, and save valid paths for any location.

Today the panel lists sibling .wav files by calling getParentFile().list() on a File built straight from soundFileUrl. For a bare name like "ring.wav" the parent is null, so this fails before the combobox is filled. Converting to an absolute file first gives a real parent directory, normally the working directory, which is probably what users expect. The same gap appears when a choice is saved: the code joins directory, File.separator and the chosen name, and a null directory gives the literal text "null" plus a separator. When directory is null I keep just the chosen name plus ".wav". That stays relative, the same form the user started with.

populateComboBox currently adds the "None" label first and then sorts the whole vector with sorter, so "None" ends up wherever its translated text falls alphabetically. The comment after it says index 0 is what marks an item disabled. If "None" moves, that index points at a real sound. I sort only the file names and then insert "None" at position 0. That is simpler than teaching the comparator a special case.

The relative-path helper calls userDir.toURI().relativize(uri). When the file is not under user.dir, relativize returns the original absolute file URI, and relative.getPath() turns it into a string like "/C:/..." on Windows, which is not a usable path there. When the URI is absolute I build the File from the URI itself. Tests should cover a bare file name (combobox fills from the working directory and a new choice saves as "name.wav"), "None" staying at index 0 for every language label, and a file outside user.dir coming back as a valid absolute path.